When a type-checked property first takes the non-dynamic owner path, the indirect call node is written to its field in a way that can let another thread see the reference before the node is fully initialized. The node should only become visible once it is fully built, so concurrent first executions never use a half-constructed call node.

Right now, in the non-dynamic branch of TypeCheckedPropertyNodeGen, the code issues VarHandle.storeStoreFence() and then, in one expression, creates the IndirectCallNode, inserts it and assigns it to evalCallNode. The fence therefore comes before the node is constructed. Nothing orders the node's own field writes against the store of the reference, so a racing thread could read evalCallNode and find stale fields. The existing comment already says the fence is meant to publish the inserted node's fields before the reference, and the code does not do that.

The fix is to build and insert the node into a local first, then fence, then assign the field. I am not adding a second fence or moving the state write, because the state update stays after the field store as before. The same pattern appears in InvokeMethodVirtualNodeGen (both call-node fallbacks) and InvokeSuperMethodNodeGen, so those get the same reordering. A unit test cannot easily force the race. The most I can check is that the first non-dynamic evaluation still sets the 0b10 state bit and returns the result through evalCallNode.